In MyAdvertisementView, the field holding the cancel button is misspelled as view_cacel, while the layout id it binds to is view_cancel. The mismatch makes the code harder to search and read. The field name should match the id, with no change in behaviour.

MyAdvertisementView keeps a private RelativeLayout field named view_cacel. It looks the field up with findViewById(R.id.view_cancel) and registers the dialog as its click listener. The misspelling is only in the field name. The resource id is already spelled correctly. Anyone grepping for view_cancel finds the lookup but not the field. I'll rename the field to view_cancel so the two agree. I won't touch the layout id, which other code or XML may reference. The field is private, so the rename stays inside this class. The declaration and the two uses in setup are the spots I know of. onClick probably compares ids rather than the field, but I still need to check it for any remaining reference.

This is a pure rename. The lookup, the cast and the listener registration stay the same. Nothing new needs a test. The thing to confirm is that the class compiles and that tapping the cancel area still reaches onClick.